Across several modules, the screen tests and some production code look up views, strings and layouts through hand-written holder classes: PlanbookResources with ViewIds and Strings, TradeResources.Id, and AppResources with ViewIds, Strings and LayoutIds. They do not use the module's generated R class. This means every id used in the planbook screen tests has to be mirrored in a second place that can drift out of step with the layouts. It also makes the code read differently from the rest of the project. All resource references should go straight to R, so that the layouts alone are the source of truth.

In the planbook screens test, every lookup currently goes through PlanbookResources. The ViewPager comes from PlanbookResources.ViewIds.vp_tab_content. The plan title comes from tv_plan_title. The company entry ll_company, the search box tv_search_view and the indicator strip indicator_tab_control are found the same way. The chooser's gv_choose_company, det_search_company, lv_search_result and gv_choose_company_history are reached this way too, and so are the search page's elv_search_result and layout_history. The empty-keyword toast text is read through PlanbookResources.Strings.search_empty_key_word. The names on these holders match the layout and string resource names one for one. So the holder adds a second place to keep in sync but no new meaning.

The need is plain. The holders are redundant copies of what aapt already generates in R. The trade and assistant modules use the same pattern with TradeResources.Id and AppResources. A holder that someone forgets to update, or one that points at a different module's id, would make a test look up the wrong view or get null. I want every reference to go straight to R.id, R.string and R.layout, so a resource that is renamed or removed fails at compile time where it is declared.

I considered keeping the holders and turning them into thin aliases of R. That still leaves two names for each resource and keeps the maintenance cost. Dropping them and referencing R directly is simpler and matches how code elsewhere already uses R. The trade earn-money test, for example, already imports net.evveria.dw.R. The assistant PlanMoreDialogFragment already has net.evveria.dw.assistant.R on hand for R.layout once its AppResources import is swapped out.

For this test file, I need to check which R the planbook package resolves to. It is probably the module's own R in the same package, in which case no import is needed. If not, I add the right import and drop any PlanbookResources import. In the other files I replace AppResources and TradeResources imports with the module's R, or simply remove them where R is already imported. The trade test has one odd reference, TradeResources.id.btn_confirm, with a lowercase id. It should become R.id.btn_confirm along with the rest. Once nothing refers to the holder classes any longer, they can likely be deleted. I still need to search the whole project for remaining uses before removing them, because production code in the assistant module uses them too.

Edge cases: a library module's R may not contain an id that only exists in another module's layout. Where a screen inflates layouts from a dependency, the test needs to use the R that actually carries that id. The string lookup matters here as well. The toast comparison uses getString on the same resource, so it stays equivalent as long as R.string.search_empty_key_word is the same resource the holder pointed to.

Behaviour must not change. The existing assertions are the check. These include the two tabs with "Health" as the second title, the ChooseCompanyActivity and PlanSearchActivity launches, the hidden indicator for a single tab, the history grid showing "Harbor P&C" first, and the history block sitting above the results. They should all pass unchanged with the new references. A compile of every test source set confirms that no holder reference is left.